On the password setup screen, the confirm button (binding.cancelButton) does not react to edits in the password field. If the confirm field is filled first and the password is changed afterwards, the button keeps a stale enabled or disabled state. It should update whenever either field changes.

In bindTextWatchers the button starts disabled, and the comment says only the confirm watcher and refreshValidationState update it afterwards. The passwordWatcher stores the new text in password and calls onPasswordTextChanged, but it never re-evaluates the button. The match check depends on both fields, so typing in the password field after the confirm field is filled leaves the button stale until the confirm text changes again. I'll call updateConfirmButton from the password watcher too, placed after password is assigned so the match check reads the new value, and update the comment to name the password watcher. I'd rather do this than route through refreshValidationState, whose full behaviour I still need to check, because the confirm watcher already uses the narrower updateConfirmButton path.

A test should cover three cases. Fill confirm first, then type a matching password: the button becomes enabled. Edit the password so it no longer matches: the button becomes disabled. Clear the password field entirely: the button becomes disabled.